The settings composables look up every user-facing string by a bare integer such as 2131558641 or 2131559370 rather than by a named string resource. Nobody can tell which text a call shows without looking the number up. A search for a resource name never finds its uses, and lint cannot flag a wrong or missing lookup. The numbers can also stop matching their strings once resources are added or removed. Every string lookup in this file should name its resource, so that each screen keeps showing the same text and the code stays readable and checkable.

In this file, every call to U.i_2.J and U.i_2.K passes a literal integer as the resource id. This covers the backup record summary card, the card name field, the model edit limits and warnings, the provider and skill add sheets, the voice corrections rows, the browser downloads list, the locale sheet and the image viewer actions. S1.d_2.z also receives a literal id as its fourth argument. These numbers are only valid against one generated resource table. Any change to the string set can shift them, and the code would then compile but show the wrong text. That risk, together with the unreadability, is what I want removed.

The fix is to reference the generated R class from com.norneza.app and name each string, for example R.string.backup_record_summary_title, R.string.model_edit_limits_any_hint and R.string.image_viewer_download_failed. That requires one new import. The constants resolve to whatever the current build assigns, so the lookup stays correct as resources change. Some values repeat: 2131559370 is used for both the start hint and the end hint, and both become R.string.model_edit_limits_any_hint. Giving them the same name makes it obvious they are meant to share text.

I could instead resolve names at runtime through getIdentifier, or keep the numbers and add comments naming the strings. I reject both. The first moves errors from compile time to runtime and costs a lookup on every recomposition. The second still leaves the code tied to stale numbers. Compile-time R references are the standard approach and let the build catch a missing string.

The main hazard is telling resource ids apart from the other integers nearby. The calls to comp.a0, such as -512822651 and 413526942, and the keys passed to m0.e_2.d, such as -1182790321, are composition group keys. They must stay untouched, because changing them alters the group structure. In S1.d_2.z only the fourth argument is a resource; the 12 before it is a spacer height. In S1.d_2.m, used in the sibling files, the resource is the third argument and the second is again a group key. The comments in this file describe group pairing rather than resource numbers, so they need no edit. Elsewhere, one comment about the folder description fallback still cites a raw number for the empty-folder string and probably deserves the same treatment.

The same conversion has to happen in the other composable files that use raw ids: the locale row content description, the folder description fallback, the remote tools button labels, the Shizuku status ladder and the browser and skill content lambdas. Each needs the R import as well. The remaining files in the module probably need a sweep too, and I need to confirm that every name I use exists in the string resources, including translated variants where they exist.

A test should pin down behaviour, not names. Each affected screen should render exactly the text it did before. One way is to compare the resolved strings for a few representative lookups, such as the limits hint, the up-to warning formatted with an argument, and the image viewer success and failure messages, against their expected values in the default locale. A simple source check that no 2131-prefixed literal remains in these files would also stop raw ids from coming back.